On the audio player screen, tapping previous or next does nothing while the audio service is not connected. Those buttons should still take their usual non-service path, such as moving through the playlist. Only pause and stop truly need the service.

In the click handler, the first branch handles its own case using only currentPlaylist. Right after it, an early "audioService == null → return" branch ends handling for every other button. Pause and stop do need the service, because they build an Intent from audioService.getPauseAction() or getStopAction() and target audioService.getClass(). Previous and next, though, only use the service when isPlayingThisPlaylist() is true. Otherwise they fall through to a later branch, which the blanket return cuts off whenever the service is not bound yet.

My plan is to drop the blanket return and put the null check inside the pause/stop branch, so those two become no-ops without a service. Control then reaches isPlayingThisPlaylist() even with a null service, and that branch calls audioService.getPreviousAction() and getNextAction(). So I still need to confirm that isPlayingThisPlaylist() returns false when audioService is null. If it doesn't, it needs its own guard. A test should pin down four things with no service bound: pause and stop start nothing and don't crash, previous and next reach the fallback path, and with a bound service that is playing this playlist, behaviour stays as it is now.